When the coroutine running the Adyen Drop-in submit handling is cancelled, the delegate currently swallows the cancellation, logs it, and reports it to Drop-in as an ordinary payment error. Cancellation should propagate normally instead, so a cancelled request is not logged and surfaced as a failure and the caller's structured concurrency keeps working. Real errors should still become Drop-in errors as before.

Right now the body that requires a non-null entry point, maps the request, calls the payment use case and maps the status is wrapped in runCatching, and getOrElse turns every throwable into an error result. It takes the message or falls back to "processRequest error", logs it through hfAdyenLogger at INFO, and then builds the error with an empty path. Because runCatching catches Throwable, a CancellationException thrown by await or withContext lands in that branch too. The cancelled coroutine then keeps going, logs a bogus error and reports a failure to Drop-in, when it should stop.

I'd rather not drop runCatching for try/catch on specific exception types. The existing comment says any failure, including the requireNotNull on entryPoint, should become a Drop-in error so onRequestCompleted is still called once. So I rethrow in getOrElse when the throwable is a CancellationException, before anything is logged, and update the comment to say cancellation is the exception. The catch-all stays as it is, and paymentType behaves as before for every other failure. One edge case is that onRequestCompleted is no longer called on cancellation, and the comment should say so. A test should cancel the job while the payment call is suspended and check that nothing is logged and no error result is produced. It should also confirm that an ordinary exception still yields the error result.